Across the ad loaders, error reports go to AdReporter with a bare literal 4 as the event type. No one can tell from the call site what that 4 means, and it is easy to mistype it. The error event type should be named at every call site, with the same value as today.

In DspFeedFullVideoLoader, onLoadError and two listener error handlers call AdReporter.report with the slot or callback, the literal 4, and the code and message. Many other loaders repeat the same literal: splash, native, movie, rewarded and banner adapters. One comment even has to explain that "type 4 is used for errors." The number is meaningful only inside AdReporter, so each call site depends on a value nobody documented.

I'll give the error type a name on AdReporter itself, EVENT_ERROR, and point every caller at it. A constant next to report() is the smallest fix. A new enum or a changed report signature would touch every caller's types and could change what gets sent. The value must stay 4 so reports are identical. I'll grep the project for any remaining `report(..., 4,` calls, since more files than these use the literal. A test should check that EVENT_ERROR equals 4 and that an error from these loaders still reports type 4 with the same code and message.